The composable bodies build their layout chains on a project-local modifier type, `ui.UiModifier`, starting from `UiModifier.Empty.INSTANCE`. Other screens spell it differently again. Move the root body and its scaffold onto the standard Compose `Modifier`, so every screen shares one modifier type.

Right now the root body imports `ui.UiModifier` and builds its Scaffold modifier as `SizeModifiers.fillMaxSize(UiModifier.Empty.INSTANCE)`. Related bodies use `uicore.UiModifier` or `modifiers.UiModifier`, and their starting points are `Companion.INSTANCE` or `Base.INSTANCE`. Chaining is spelled `chain` in some places and `then` in others. That is several parallel wrappers for one concept, so modifiers cannot be passed between screens cleanly. I am switching the import to `androidx.compose.ui.Modifier` and starting the chain from `Modifier.Companion`. I am not picking one of the local wrappers as the winner, because the standard type is what the rest of the Compose API expects anyway.

Only the type and the starting value change here. The `fillMaxSize` call, the shared `showBottomBar` holder and the construction of `BottomBarContent` stay as they are. `ScaffoldContent` and the other screens need the same swap in the same pass. Any `chain` call becomes `then`.

I still need to check that `SizeModifiers.fillMaxSize` and the other helpers now accept and return `Modifier`. A compile plus a UI check should confirm the scaffold still fills the screen and the bottom bar still toggles.